The refresh wiring in NearbyFragment, FavouritesFragment and UiEventToNoneMapper creates a local from Defaults.NONE, a constant that is always null and never used. Its comment also names INITIAL_REFRESH, but the value emitted first is DEFAULT_FILTER. Readers get misled, so the dead code and the wrong comment should go.

In NearbyFragment the refresh pipeline assigns Defaults.NONE to a local `defaults` that nothing reads. The stream then starts with Defaults.DEFAULT_FILTER and observes on the presenter's worker. The comment above it says INITIAL_REFRESH is emitted first, which does not match what `startWith` actually emits. Defaults.NONE is a public static field set to null, so the local has no effect. The same dead assignment appears in FavouritesFragment and in UiEventToNoneMapper.apply, which ignores it and returns DEFAULT_CHECK.

I am deleting the field from Defaults and every read of it in the same change. Marking it deprecated would leave a null constant that invites misuse. Once the field is gone, any remaining reference fails to compile, so I still need to search the project for other uses. In NearbyFragment I am also changing the comment to name DEFAULT_FILTER. Behaviour stays the same. A test should pin that the first value emitted on the worker is DEFAULT_FILTER, before any user refresh gesture.